When the phone is set to a language such as Persian, which uses its own digit glyphs, the commands sent to the clock get formatted with those native digits. The colour, time and date commands then contain characters the clock cannot parse, so setting the colour, time or date quietly stops working. Commands to the clock must always use plain ASCII digits, whatever the device language.

In Device, the colour, time and date commands are built with String.format using Locale.getDefault(). In locales like "fa", the %03d and %02d conversions produce localized digits. So a red value of 255 does not become "255" as ASCII, and the clock receives something it cannot read. These strings are a wire protocol, not text for the user, so they must not depend on the user's locale. Formatting with Locale.ROOT keeps the zero-padding and separators unchanged and forces Latin digits. I prefer this to removing the locale argument, because the no-locale overload falls back to the default locale and would bring the bug back.

The clamping of out-of-range colour values to 0 stays as it is. The trailing newlines on the time and date commands, and the two-digit year from getYear() % 100, also stay. Other places that format protocol strings should probably get the same check. A test running under the "fa" qualifier should click a colour and the date button, then assert that the clock receives exactly "set_color=255;000;000" and a date in dd.MM.yy with ASCII digits.